The store locator section's binding exposes the buy-online layout, the store locator button and layout, and the paint calculator button. It gives no handle on the tester area or its button, and the buy-online layout can't be reached under the name newer screen code expects. Screens that need to show, hide or wire up the tester option can't do so. Those views should be reachable through the binding.

Right now StoreLocatorBinding stores only what its constructor receives: buyOnlineLayout, storeLocatorButton, storeLocatorLayout and paintCalculatorButton. Code that wants the tester container or tester button has nothing to call. Code that refers to the buy-online area as a container has no field under that name. I don't want to change the constructor signature, because the generated subclass probably calls it with the current argument list. So inside the existing constructor I look up tester_container and tester_button from the root with findViewById. I also point a new buyOnlineContainer field at the buyOnlineLayout argument, so it is the same view under a second name. That needs the app's R import. The same approach is going into the other bindings in this batch: the buy-from-retailer, home, new-idea and login ones.

The edge case is a layout variant without those ids. findViewById then returns null, so callers must null-check testerContainer and testerButton. I still need to confirm the ids exist in the store locator layout XML. A test should inflate the layout and check two things: the tester views resolve to non-null, and buyOnlineContainer is the same instance as the buy-online layout.